The Audio520871 activity no longer builds against the reworked Playlist and AudioItem classes. It still calls the old names for comparing playlists and tracks, for live-stream and shareable-link checks, for the update mode, the player state, the current-row test, the cache key, the advance reason, and the static logging call. The sibling audio activities are already being moved over. I want this activity to compile and behave as before: the same row statuses, auto-play rules, pause/stop/reset handling, sharing labels and handover of the playlist to the service. Otherwise the app cannot be built.

The Playlist class is now a plain ordered list of tracks. It has a current index, repeat and shuffle modes, and the metadata the managers carry. Several of its members have new names: the source enum is PlaylistSource, the advance reason is TrackAdvance, the state field is playerState, and there is a static synchronized sync() that acts as a thread barrier. This activity still calls the older names everywhere. It uses isSamePlaylist, isSameInstance, isCurrent, getCacheKey, the state field, UpdateMode with updateMode, AdvanceReason and logState. On AudioItem it uses isSameAs, isShareableLink and trackType.isLiveStream. Until each call site uses the current name, the file does not compile.

My approach is to rename call sites and leave the logic alone. Playlist comparisons become isSameAs, item comparisons become matches, and live-stream checks become isStream. The builder gets source set to PlaylistSource.AUTOMATIC. Saved preferences write playerState.name(). Reset uses getTrackKey. The next button passes TrackAdvance.MANUAL. The handover path calls Playlist.sync() where it used to call logState(). That makes sense, because the new class describes sync() as the barrier a reader calls before reading a playlist that a worker thread built and handed over through a static field. The conditions around each call stay as they are. Downloads are still queued only for downloadable, non-stream items. Auto-play still starts only when the service is stopped, or paused on another playlist. Pause and stop still act only when the service holds this playlist and the row is the current index.

I could add thin deprecated wrappers with the old names to Playlist and AudioItem, so this file would compile untouched. But the sibling activities are being moved to the new names in the same sweep, and two names for one thing in a small model class would only confuse later readers. So I change the callers.

Two renames need more care than a name swap. In the handover, isSameInstance(playlist) becomes contentEquals(playlist). The comment there is about whether the service already holds the activity's current instance, and the same-instance case still gets the service's player state copied. I need to check that contentEquals gives the answer this branch expects, so that the early return for a different playlist stays reachable in the same cases. Likewise, isShareableLink becomes isRemote in both the notification label and the share label. I should confirm that isRemote is true for exactly the items whose link was appended before, or local files could start showing a link. In the item-info path there is a bare trackType.isStream() call whose result is discarded. It had no effect before and has none now. I am not changing it here.

Other files depend on the same names. The PlaylistManager for this activity, the AudioService, and the adapter code probably use the old accessors too, and each needs a look. The broadcast receiver for PLAYLIST_LOADED and the expand result is covered here, and it still decides whether the playlist is playing before replacing it.

A test should check the following. The row status logic marks only the item that matches the service's current item, and only while the service holds an equal playlist. Pause and stop act only on that current row, and reset clears the saved position through the track key either way. The next button advances by one with a manual reason. Handing a new playlist to a service that already plays the same playlist copies its player state. Handing it to a service that plays a different playlist leaves that playlist in place.